In the lockcar fragment's binding class, the public setter is called setLoading, but the field behind it and the local read in the bind pass are named for "visibility". The comments describing dirty-flag bit 0x1 also say "visibility". Anyone reading the generated binding has to work out that "visibility" really means the loading state that drives the progress bar. I'd like every name and comment to say "loading", matching the setter, with no change in behaviour.

Right now setLoading(boolean Visibility) stores its argument in mVisibility and sets dirty bit 0x1. In executeBindings the value is copied into a local named visibility. When the 0x1 bit or the rebind-all bit 0x20 is set (the 0x21 mask), that local goes to ViewBindingAdapters.setVisible on progressBar. The flag-mapping comment at the bottom also lists bit 0 as "visibility". The only real problem is the naming: the variable is the loading state, and the visibility of progressBar is just what the adapter derives from it.

I'll rename the setter parameter, the field mLoading, the local loading, and both comments (the mask note and the flag map) to "loading". The setter's name and signature, the dirty bit it sets, the 0x21 test and the setVisible call all stay the same. I'm not renaming the setter toward "visibility" instead, because callers and the layout variable probably use "loading" already, and changing the public name would spread to those call sites. Other members in the field block, such as mRetryListener versus the local RetryHandler, have mismatched names too. I'll leave them alone here.

Related bindings get similar tidying. PartialOrderTraceBinding drops its redundant inflateValue copy and passes orderStatusGt6 straight to setVisible. I should still check that nothing else in the project reads mVisibility reflectively or by name, though that seems unlikely for a private field. A test only needs to confirm behaviour is unchanged: setLoading(true) followed by pending bindings shows progressBar, and false hides it.